Lint reports two kinds of noise across the fragments' onCreateView setup code. SharedPreferences are opened with a bare 0 for the mode, and every findViewById result carries an explicit cast to EditText, Button, ImageView and so on. Clear these warnings so the setup reads plainly, without changing how preferences or views behave.

In Fragment_Addstb's onCreateView, the preferences are opened with getSharedPreferences(PREFS_NAME, 0). The qrscan view, the IMEI, name and car-number EditTexts, and the submit button are each fetched with a cast. The 0 is the value of Context.MODE_PRIVATE, so naming the constant keeps behaviour identical and states the intent. findViewById is generic in the framework and support library this project probably targets, so the target type is inferred from the field's declared type and the casts add nothing. I'm not converting to view binding or another lookup helper. That would touch layouts and field declarations for what is only a cleanup.

The same pattern appears in FragmentStbInfo, FragmentEditPwd, FragmentMy, FragmentFences, FragmentFencesAddAMap and FragmentAllStbsAMap, so I'm changing them together. Each needs an android.content.Context import. Whether this file already imports Context still needs a look. The inference only holds while each field keeps a concrete view type. A field declared as plain View would silently accept anything. There is nothing new to test. The check is that the build compiles, the lint warnings are gone, and these screens still read user_id and bind their click listeners.